The image scale calculation in PubFunc uses steps of 1. The bitmap decoder only honours powers of 2 for inSampleSize and rounds other values down. So the image actually decoded can come out larger than the size limit the scale was meant to guarantee. The scale it returns should be one the decoder really applies.

Today the method reads only the image bounds with inJustDecodeBounds. It then raises scale by one until both outWidth / scale and outHeight / scale drop below sizeLimit. With the 200x100 image and a limit of 80, it stops at 3, which the comment describes as 66x33. The decoder takes inSampleSize down to a power of 2, so a 3 is used as 2 and the bitmap comes out 100x50. The width is then above the limit. The result looks right in arithmetic but is wrong in effect.

Doubling scale fixes this. Every value the loop returns is a power of 2, as long as scale starts at 1, which I should confirm. The decoder then uses the returned value as it is. For the same example the loop returns 4, giving 50x25. That is sometimes smaller than needed, but it is never over the limit. The remark that sizeLimit must be positive still holds, so I'll keep it, and I need to update the worked example in the comment. A test should pin 200x100 at limit 80 to a scale of 4, and check that any result is a power of 2.